The Starbucks menu item view still records the dish for the group/attribute dialog through the old shopping cart manager. Other views are moving their cart calls to the newer manager. This one should follow, so the dialog and the rest of the menu share the same cart state.

In SBShopMenuContentItemView, onSupportGroupClick calls ShoppingCartManager.getInstance().setCurrentDish(mModel) and then opens a DishAttrDialog with mModel. The comment says the dish is recorded as current before the dialog opens, so whatever reads that state probably looks it up from the cart manager. The sibling views are being switched over to ShoppingCartManager2. These include SBSearchInShopListItemView, EcologicalChainContentItemView, PackageItemView and ShoppingCartItemView. If this view keeps writing to the old singleton, the dialog's add path could read a stale or empty current dish from the new one.

The fix is a one-for-one swap to ShoppingCartManager2.getInstance().setSelectedItem(mModel), with the matching import. I leave the old ShoppingCartManager import in place for now, because other code in this file may still use it, and I still need to check that. I keep the dialog construction unchanged. A test should open the group dialog from this view and check that the new manager's selected item is mModel when the dialog acts.